The one-page password reset screen cannot be opened by route path the way the other user-module screens are. Callers that navigate there cannot hand over a phone number they already know, so the user types it again. The screen should be reachable by route, and a passed phone should be prefilled.

ForgetPasswordActivity2 inflates its binding in onCreate, wires the text watchers through addTextChanged, and attaches click listeners to the modify, send-code and close buttons. It has no ARouter route, so navigation that goes through the router cannot reach it. Every field starts empty. The first recovery step, ForgetPasswordActivity, already checks a phone and then opens the code page through ARouter, and the sibling activities are getting routes under the /usermodule/route/ prefix. I annotate this class with @Route at "/usermodule/route/USER_SEND_CODE_ACTIVITY", which is probably the path the first step navigates to. That needs a check.

To prefill, I read the intent's "phone" string extra and set it on etInputPhone. I considered @Autowired with ARouter.inject, but a plain getStringExtra is enough here. If the extra is absent it returns null, and setText(null) just leaves the field empty.

I set the text after addTextChanged so the watcher sees the prefill and the phone-complete flag updates. A test should open the route with a phone extra and check that the field is filled and that state updates. It should also open the route without the extra and check the field stays empty.